The cache method in DeviceCacheViewModel is called saveCache2, a name that suggests a second or temporary variant and makes callers wonder whether another saveCache exists. It should be renamed saveCache, with every caller updated and behaviour left unchanged, so the API reads clearly.

DeviceCacheViewModel exposes a synchronized saveCache2 that records a content key, a tag, two long values, a label and a boolean into a ConcurrentHashMap held in MutableLiveData. The pendingMap field's doc comment also refers to saveCache2. The "2" suffix carries no meaning here, so I want the plain name saveCache. I am renaming rather than adding an alias that delegates, because an alias would keep the confusing name alive and leave two entry points.

Only the name changes. The signature, the synchronized modifier and the documented behaviour stay the same: a null key throws, existing entries are updated in place, and an empty label keeps the old one. Callers have to be updated as well. FileExServiceHelper.updateFileTransferProgress and ShareTransferManager.updateTransferState both call saveCache2 today. I still need a project-wide search for any other reference, including reflection or string lookups. The pendingMap comment should name saveCache. A compile of the whole project is the real check, plus an existing cache test if there is one, calling the renamed method.